The portfolio quote sheet no longer fits the code around it. Its detail, option-chain and futures/options pages, and the screens that host it, now expose different member names, so the calls the sheet makes to them no longer line up. The sheet also still sits on our own sheet base class and not on the library's view-pager-aware bottom-sheet dialog fragment that the rest of its pager setup expects. Please bring the sheet back in line with its current collaborators so it builds and behaves exactly as before: same tabs, exchange switching, order status, buy and sell, chart and dismissal.

The sheet extends BaseSheetFragment and closes itself through dismissSheet() in three places: the chart button, the outside-click view, and onClick for buy and sell. It already imports ViewPagerBottomSheetBehavior and sets a peek height on its pager, so the base class it actually needs is the library's ViewPagerBottomSheetDialogFragment. On that base, the plain DialogFragment dismiss() takes the place of dismissSheet(). onCancel(DialogInterface) stays the override that tells the host the sheet has closed. I keep the order in onClick the same: dismiss first, then placeOrder with the active quote, the active data and whether the id is R.id.buy, then close. getActiveQuote() and getActiveData() only read fields on this object, so dismissing first does not change what they return.

The main cause is that the collaborators now use different names. The detail page takes its listener as actions, its depth array as mDept, and uses bindQuote and parseAndBind. The option-chain page uses orderCallback, order, setOrder, setLadderData, onPriceChanged and applyUpdate. The futures/options page uses futureContracts, chainByExpiry, indexSymbol, contractList, selectedExpiry, updateView, onSymbolChanged and chainListener. The hosts now implement QuoteActions under a new set of method names, and I rename the interface's methods to match. A thin adapter that keeps the old names and forwards to the new ones would only add another layer that could drift. Renaming in place keeps one vocabulary across the sheet and its pages.

I want this to be a pure rename, with every call site keeping its position and arguments. Some of the new names are unclear about what they do. saveLastKey is still where the token^exchange^segment order-status key goes out. hasSymbol sits where the old subscribeSymbol(String) was called, and its boolean result is still ignored. The two-argument subscribeSymbol takes over from requestSymbolInfo. setLoading replaces onExchangeChanged, and onPositionUpdate replaces openLink. I will not change any guard, such as the orderStatus.isEmpty() checks, the null checks on nseData and bseData, the once-only subscribed flag, or the 500 ms delayed refreshQuote that runs only when the other exchange has not updated.

There are some edge cases I need to keep intact. The option-chain page has to keep getting lastStatus when selectedExchange equals activeExchange, and pendingStatus otherwise, both on tab change and when the status refreshes. applyUpdate on the option chain still runs only when pager item 1 is current, while the detail page gets every socket message. The check that compares optionChainFragment.order.token with symbonEntity.token before updateFrom must keep the same comparison. The public userData field looks unused, so I drop it. Before that I still need to check that nothing outside the sheet writes to it.

Every class that implements QuoteActions has to switch to the new method names, probably MainActivity and MainActivityTab among them, or they will not compile. Anything that calls dismissSheet() on this sheet from outside, or depends on it being a BaseSheetFragment, needs a look too. I also have to confirm that the three page classes really do expose the members under the names above, and that the library fragment's onCancel signature matches our override.

A test should pin down the following. Buy calls placeOrder with true and any other button with false, each followed by close. Cancelling calls close exactly once. The chart button calls openChart and then close before the sheet is dismissed. The status shown by the option chain follows the exchange rule. The order-status key request goes out only while orderStatus is empty, or while nseData or bseData is still null.